The document page test only checks that the page contains "outlookDiv" anywhere, and it still prints the whole page to the console. That is too weak a check. It would pass even if the shi: tags came out as raw markup instead of rendered components, if their CSS and script resources were missing, or if both tabs were open at once. I want the test to pin down that the document tab is open by default and the further-documents tab is closed. I also want it to confirm that choosing a tab through the clickedTab request parameter opens only that tab's body.

Right now documentPageShowsTreeBodyAndTabs checks the tree nodes and the iframe source of the current document. For the tabs it only looks for the substring "outlookDiv", and it still has a leftover System.out.println of the whole page. That check says almost nothing. A page where the shi: outlook tags were copied through as literal markup might still contain "outlookDiv", and the assertion would pass. I want the test to catch exactly that failure: the shi: tags must render as components, and the resources they need must be included.

So I'll assert the concrete container, a div with id docTabs and class outlookDiv, and the "Further documents" tab header. The page must link the shiTag.css and shiTag.js JSF resources, and no "<shi:" text may remain. For the default tab state I'll assert that the further-documents list, ul id docTabItems, is absent. That shows the closed tab's body isn't rendered. I'll drop the println while I'm at it.

A second test, clickedTabOpensItsBodyOnly, requests the page with clickedTab=furtherDocumentsTab. It expects docTabItems to be present and the document iframe to be absent, so only one body is rendered at a time. The catch is that the open tab probably lives in the session, and the other tests in the suite share that session through WebappTestSupport. If this test left the further-documents tab open, the default-state assertions elsewhere would start failing depending on test order. So it resets the tab with clickedTab=documentTab in a finally block. That way the reset happens even when an assertion fails. I also need the assertFalse import.